On the store screen, when the server answers 401, a snackbar offers "Sign in", but tapping it should actually take the user to the sign-in screen. The same prompt on the other screens that offer it should behave the same way.

In both 401 branches of StoreFragment, the snackbar action calls launchActivity with TajircomApp.appInstance.currentActivity!! and SignInActivity, and then drops the result. The helper probably only builds an Intent now, or is being changed to do so, so nothing ever starts it and the tap has no visible effect. The fix is to take the current activity and call startActivity on it with the Intent that launchActivity returns. I keep currentActivity rather than switching to requireActivity(), because the action can fire after the fragment has left its host. That means the !! still throws if the app reports no current activity. In the paging branch, mAdapter.removeLoadingFooter() should still run after the launch.

Every other caller that discards the result needs the same change. That includes ExchangeFragment, NotificationActivity and VerifyNumberActivity (its create-account action). I still need to check the rest of the project for similar calls. A test should simulate a 401 response, tap the snackbar action, and assert that the next started activity's component is SignInActivity.